Each Robolectric test class clears the app's process-wide singletons on its own. It does this with its own copies of reflection code, and the copies cover different sets: the preferences cache and varying tab fragments. Tests can then inherit another test's login or screens. The goal is for every test to start as a fresh app process, consistently and from one place.

In MemberCentreTest, setUp calls AppRun.backend() and then forgetSingletons(). That method also runs as an @After. It nulls the static "instance" of UserCenterFragment and NewShouYeFragment and the "configSPF" of ConfigSPF, but it leaves the other tab fragments alone. AccountJobsTest clears all five tabs plus ConfigSPF. CommunityTest clears the five tabs. HomeGoodsTest clears only ConfigSPF. AppRun.backend() already clears ConfigSPF. The cleanup drifts because each class copies it.

Every test already calls AppRun.backend() in setUp, so I am moving the tab-fragment reset there, next to the ConfigSPF reset. That makes "a new process" mean the same thing everywhere. I then drop the per-class copies, the @After hooks and the now-unused After and AdapterView imports. A reset at setUp is enough, because whatever the previous test left is wiped before the next one starts.

A test should confirm that signing in and opening the 我的 tab still builds a fresh UserCenterFragment rather than reusing one from an earlier test. I should also check that no other test class still keeps its own copy of this cleanup.